Search results on the search screen can be wrong. Every keystroke fires a request, and replies are applied in the order they arrive. A late reply for an older query, or the hot-entry list for an empty box, can overwrite the results for what is typed now. When a load-more fails, the footer keeps spinning and the page is skipped. The screen should only show results for the current text, and a failed page should be retryable.

Right now `afterTextChange` fires a request on every text change. The hot-entry callback and the `search()` callback both clear the adapter and fill it, whatever `query` holds when the reply lands. So ordering decides what is shown, not the text in the box. `failure` in `search()` is empty, which leaves the load-more footer spinning. The page counter was probably advanced in `onLoadMore`, so it is never given back and the next attempt asks for the page after the one that failed.

I'll capture the query at request time as a final `asked` and compare it with the live `query` in both `success` and `failure`. A mismatch means the reply is stale and is dropped. For the hot entries the right test is simpler: they only belong to an empty box, so if `query` is no longer empty the reply is discarded. I don't want a request counter or cancelling calls. The string comparison is enough here. If someone types a query, changes it and changes it back, a reply for that same text is still valid, which is fine.

On a current failure I roll back `page` only when `listSearch.getPullLoading()` is true, because only a load-more advanced it. Then I stop both refresh and load-more. The comment on `afterTextChange` has to say stale replies are dropped. The sibling list screens get the same failure handling. A test should type, change the text before the old reply arrives, and check only the newer results show. It should also fail a load-more, then retry it and see that same page arrive.